Several SDK version checks in ImagePickerUtil compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers have to know the API mapping to follow them, and lint tools flag them. Express these checks by their named release levels, with behavior unchanged, matching the same cleanup across the project.

Two checks in ImagePickerUtil compare against raw integers. createPickIntent uses ACTION_GET_CONTENT when SDK_INT is below 21 and ACTION_PICK otherwise. fileToUri starts from Uri.fromFile and switches to FileProvider.getUriForFile with the "com.usercenter.authorities.provider.fileprovider" authority when SDK_INT is at least 24. The logic is fine, but the bare numbers hide intent. A reader has to recall that 24 is Nougat, which is when file URIs stopped being safe to hand to other apps.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. I'll keep each operator exactly as it is, < in one check and >= in the other. These constants are compile-time values equal to the old numbers, so the branches behave the same on every device, including the boundary levels 21 and 24. I'm not refactoring into a shared helper, so the change stays a pure readability edit consistent with the other classes getting the same treatment. A test would only need to confirm intent selection and URI type at levels 20/21 and 23/24, as before.